When an HTTP error comes back with a body that is not JSON, such as a gateway's HTML error page, the error handler fails while trying to read the body. It throws instead of returning an exception. Such errors should get the same fallback as a response with no parseable error entry: the Retrofit message kept in a NoteBizException.

Right now, for an HTTP error that has a response, the handler calls err.getBodyAs(ErrorEntry.class) and casts the result. If that gives a non-null ErrorEntry, it returns an InternalServerException. If it gives null, control falls through to the NoteBizException path. The problem is that getBodyAs probably throws a RuntimeException when the converter cannot parse the body, for example an HTML page from a gateway. That exception escapes the handler, so the caller never gets the intended NoteBizException. I want a parse failure to count the same as a null entry. So I start errorEntry as null, wrap only the getBodyAs call in a try that catches RuntimeException, and leave everything after it unchanged.

I'm catching RuntimeException rather than a specific converter exception. The exact type thrown by the converter probably varies, and any failure there should fall back the same way. I'm not reworking the null check. The other handlers in the project (the other BasicErrorHandler classes and RetrofitErrorHandler) make the same call and need the same guard. A test should feed a RetrofitError with a non-JSON body and check that a NoteBizException carrying the Retrofit message comes back. It should also check that a valid ErrorEntry body still produces an InternalServerException.